When the camera is released while an open request is still pending, the late open result is handled as if nothing happened. The device gets stored, orientation listening starts and a session is created for a camera that was already released. The release also shuts down the background thread that the pending callback still has to be delivered on. Releasing during an open should leave no camera held open and nothing running afterwards.

At present the open path hands an anonymous CameraDevice.StateCallback to cameraManager.openCamera on handler(). The release path closes camera, clears recorderSurface, and then calls quitSafely on backgroundThread and nulls both the thread and the handler. If release runs between openCamera and onOpened, camera is still null, so nothing gets closed. When onOpened fires later, it assigns camera, calls startListeningOrientation and createSession, and the device is leaked. There is also a second problem: quitting the thread the callback is bound to can stop the callback from ever being delivered, which probably leaves the device open in the system.

My fix is to remember the pending callback in a volatile field. onOpened checks whether it is still the current one. If not, it closes the device and returns; otherwise it clears the field and continues. onDisconnected and onError clear the field only when they own it. The catch blocks for CameraAccessException and SecurityException clear it too, since no callback will follow. In release I keep the background thread alive while an open is pending, so the stale onOpened can run and close the device, and then I clear the field. I prefer this to a plain "released" flag because a reopen (for example through changeCameraPosition) creates a new callback, and identity comparison rejects only the stale one. A test should release immediately after opening and check that the device delivered to onOpened is closed and that no session is created.